The system-error text adapter in MqttAdapter compares the command number against a bare literal 501. That literal repeats a command code the websocket layer already defines. If that code ever changes, this check would quietly stop matching. The check should follow the single shared definition of the system error command.

Right now adapterSystemError returns message(501, "50119") when socketResponse.cmd equals 501, and otherwise falls back to translate(socketResponse). Both the comparison and the message key use the hard-coded 501, and the doc comment and inline comment mention 501 as well. The websocket request builder in the player component already exposes CMD_SYSTEM_ERROR. Keeping a private copy of the number here means this adapter and the socket layer can drift apart. I want to import that constant and use it in both places. Adding a local constant in MqttAdapter would only move the duplication around.

I'll reword the comments so they talk about "the system error command" rather than the number. Behaviour should be identical provided CMD_SYSTEM_ERROR is 501, which I need to confirm before relying on it. A test should pin down two things: a response whose cmd is CMD_SYSTEM_ERROR yields the "50119" text whatever the payload holds, and any other cmd goes through translate.